The shop edit screen, and other screens that show user names, repeat an inline "null means empty string" check whenever they display text. The logic is duplicated and easy to get inconsistent. We want these null-to-empty conversions done the same way everywhere, with no visible change in behaviour.

In EShopEditActivity, etShopName gets its text from getEshopName() through an inline ternary that calls the getter twice and substitutes "" when the value is null. The comment above it says a null name shows as empty text. MeAMPFragment builds the user's display name the same way for firstName and lastName. StringUtils.replaceEmpty already exists in the framework util package, and the fragment now imports it. I route both cases through it so the null handling lives in one place. I am assuming replaceEmpty returns "" for null and passes other strings through unchanged; I still need to check that it does not also trim or rewrite blank strings, because that would change what users see.

The tvEshopIntroduction line has the same pattern, but I leave it for now to keep this step small. The activity probably needs the StringUtils import too. A test should pin down that a null name gives empty text and that a non-null name appears exactly as stored.